The client-to-device and device-to-client AAD helpers pass the direction byte as bare literals 0x00 and 0x01. These should come from the shared BLE direction definitions, so the AAD stays in step with the rest of the protocol code and cannot drift silently.

Right now secV1AadClientToDevice calls secV1Aad with a literal 0x00, and secV1AadDeviceToClient passes 0x01. The doc comment gives the layout: big-endian char id, then the direction byte, then a zero pad, so 0x2A01 client→device gives 2A 01 00 00. The direction encoding is a protocol fact that the communication layer probably defines as well. Keeping a second hardcoded copy here means the two could disagree, and the AAD would then stop matching the peer's. I'm pointing both helpers at BleConstants.DIR_C_TO_D and DIR_D_TO_C instead of adding local constants in the crypto package, so there is only one place the values are defined.

This needs an import of BleConstants from the communication package. I still need to check that DIR_C_TO_D and DIR_D_TO_C are declared as Byte and hold 0x00 and 0x01; otherwise the AAD bytes change, or the call won't compile against the Byte parameter. A test should pin the exact outputs, 2A 01 00 00 for client-to-device and 2A 01 01 00 for device-to-client, so that any later drift in the constants is caught.